When the Imgur uploader cannot read the local file, it throws instead of returning a failed upload result like every other failure does. Callers should get a normal failure result with the read error message. Also, when the server answers with an error status, the response is left open, which leaks connection resources.

Right now `uploadFile` calls `FilesKt.readBytes(file)` before the try block that wraps the upload. The comment next to it even says a read failure throws and is not turned into a failure result. So a missing or unreadable file escapes as an exception, while every network or JSON error later on is folded into an `ImageUploadResult`. I want reading to behave the same way: catch the exception around the read and return `ImageUploadResult(false, null, "Failed to read file: " + message, 2, null)`. That matches the shape and code `2` of the existing failure results. I could move the read inside the existing try instead, but that catch probably produces Imgur-specific wording, and a separate message makes the cause clearer. The comment needs rewording to match.

In the non-success response branch, the `response` is never closed. I close it after building the failure result. That branch does not read the response body, so closing it cannot lose anything. Tests should cover two cases. A nonexistent file should give a failure result with the "Failed to read file:" prefix and no exception. An error status should give a failure result and leave the response closed.